The blacklist code in UsersRelations reuses friend-list variable names. The remove-from-blacklist branch calls its TeamDelMemberFromList request "delFriendFromList". isBlacklisted keeps its result in a local named "isFriend". This reads like copy-paste from the friend code and makes it easy to mix up the two lists when reading or editing. The names should describe blacklist operations, and behaviour must not change at all.

In the remove-from-blacklist path, the branch builds a TeamDelMemberFromList. It sets userId from UserInfoManager's id lookup, wires up RemoveFromBlacklistFailureCallback and RemoveFromBlacklistDoneCallback, sets listType to TeamListAdd.ListType.BlackList, applies the timeout and sends. The object is called delFriendFromList, though nothing about it touches friends. Likewise, isBlacklisted starts a boolean named isFriend at false. It sets that boolean from BlacklistData.containsPath only when relations are ready and RecordSendHandler.checkUserId passes, then returns it. Both names were probably carried over from the friend-list versions of these methods. They now mislead anyone reading the blacklist code.

I am only renaming locals: delFromBlacklist for the request and blacklisted for the result. I am not merging the friend and blacklist code into a shared helper. That would be a real refactor with a behaviour risk, and the goal here is clarity. Both variables are local, so the rename cannot reach any other class or the public API. The readiness check, the user-id check, the lastError messages, the callbacks and the return values all stay as they are. The javadoc on isBlacklisted still compares it to isFriend, and that comparison is correct, so I leave it.

While I am here, I am fixing two other comments that have drifted. In AudioPlayer, "Round up to at least one second" is wrong: the code divides milliseconds by 1000, which truncates, then raises zero to one. In GroupManager, notifyDefaultFailure's javadoc credits ParamChecker, but the error actually comes from RecordSendHandler.getError(). No new test is needed, but existing tests for isBlacklisted and for removal from the blacklist should still pass unchanged.